In the pie chart, outside legends get attached to the wrong slices whenever some parts have a legend and others do not. Each legend should sit next to the slice it describes. Parts without a legend should be left out and should not shift the others. A legend whose slice middle falls at exactly 0 degrees should also be centred vertically on its anchor, the same way legends at 180 and 360 are, instead of sitting above or below it.

Right now layoutOutsideLegend walks partViews by index and takes legendViews.get(i) for each one. The comment even states the assumption that there are at least as many outside legends as parts, in the same order. But the loop over series.getParts() adds a PartView for every part and a PartLegendView only when part.hasLegend(). So once any part lacks a legend, the two lists drift apart. Every later legend gets anchored to the wrong slice, and if legendViews is shorter the lookup runs past its end.

I don't want to rely on index alignment at all, and I don't want to pad legendViews with placeholders. Instead I'll have each PartView hold a reference to its own PartLegendView, set at the point where both are created. Layout then reads partView.legendView and skips the part when it is null. It also skips when the view isn't in the legendViews list passed in, so that only the outside legends this call is asked to place get positioned. legendViews still receives the same view objects, so any other code using that list keeps working. The stale comment needs rewriting.

Separately, the vertical offset check treats 180 and 360 as centred, but an angle of exactly 0 falls through to the other branches. I'll add 0 to the centred case. Tests should cover a mix of parts with and without legends and check that each legend is anchored to its own slice. They should include a case where the part without a legend comes first, and one where a slice middle lands at 0 degrees and the legend is centred vertically.